Our Robolectric test driver can carry a user through phone sign-in, but it stops at the intent that sign-in produces. Tests can't yet land on the main screen that follows, or read what a user would see there. We want tests to reach that screen and check its visible text in reading order, so post-login behaviour gets covered.

Today AppDriver's logIn requests a code for the number, types the OTP that the test server last issued, and returns nextActivity(activity). That result is the intent for whatever screen sign-in leads to, not a running screen. Every test that wants the main screen would have to build MainActivity from that intent with Robolectric.buildActivity and setup() itself. I'll add a helper that does exactly that, keeping the same default number as the sign-in path. Building from the real sign-in intent carries whatever extras sign-in passes. Starting MainActivity directly might skip them, so I'm not doing that.

For assertions I want the screen as a user reads it. A recursive walk suits that. It returns nothing for any view whose visibility isn't VISIBLE, which also drops that view's whole subtree. It takes a TextView's text when it's not blank, then its children in child order. Child order only roughly matches screen order, and overlapping layouts could break that. The MainActivity import is needed, and tests should check that hidden views and blank labels never appear.